The SceneBase lifecycle names mislead. onEnter runs on every update tick, not once when a scene is entered. onSave saves nothing and only releases the images the scene loaded. Readers misuse these hooks. The names should say what each hook actually does, in every scene and in the caller.

Today GameScene.update calls strategy.onEnter on each tick, and a comment is needed to warn that it is not a one-time hook. BubbleGameScene puts its per-frame play, decoration and intro logic in onEnter. The stage scenes' onSave bodies only call ImageManager.release on the lists filled at load time, and releaseStrategy calls onSave. The behaviour is fine; the names are the problem. I rename the abstract methods in SceneBase to update and onUnload rather than only adding comments. A clearer comment still leaves the wrong name at every call site. Renaming makes the compiler find every override.

Every subclass has to follow: the stage scenes, BubbleGameScene, and probably others I still need to look through. GameScene's calls change too. In StageOneScene the class Javadoc also mentions onSave, so it needs updating to onUnload. onUnload keeps its note that the lists may be empty if no load has run. A test should check that update is called once per GameScene.update tick and that releaseStrategy releases the loaded images once.